Cancelling a coroutine that is fetching countries from the remote source does not behave as cancellation. The error mapping turns it into a generic country error that callers may show to the user. Cancellation should propagate unchanged so structured concurrency keeps working.

In CountryRemoteDataSource the catch block maps failures with a when over the exception. CountryException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps the cause. Per the comment, anything else becomes a CountryException without the original cause. A CancellationException raised while the coroutine is suspended in the Apollo call falls into that last branch. So a cancelled request turns into an ordinary failure, the parent scope gets the wrong signal, and a spurious error may reach the UI.

The simplest fix is a branch placed first in the when that rethrows CancellationException untouched. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws. Rethrowing keeps the existing mapping for every other type. Narrowing the catch itself would be more invasive.

A test should cancel a job while a fetch is in flight and assert that it ends cancelled, not with CountryException. The network and token paths should still map as before.